The path model's type names make the editing code hard to follow. The type for one subpath (a start point, an end point and a list of elements) is called PathAction. That reads like an action or command, and it sits right next to the PathActions helper, which really does build and apply actions. The cubic element class name also does not match the CUBICCURVE path type it stands for. I want both types renamed, in the model and in every policy and handler that uses them, so each name says what the thing is. Path editing behaviour must not change.

The close-path policy starts by copying host.getModel().getSegments() into a new ArrayList<PathAction> so that it can replace entries without touching the model's own list. It then finds the edited subpath through PathUtils. When a path is being closed, or an endpoint is being turned into a smooth join, it builds CubicPathElement instances from the start controls of neighbouring elements. In places it also casts existing elements to CubicPathElement so it can call setControlIn, setControlOut or setPoint. The snap policy and the insert policy follow the same pattern with the same two types, and the layout drag handler uses the subpath type.

The problem is only about names. What the policies hold in that list has getElements, getStart, getEnd and setStart. That makes it a subpath, not an action. Calling it PathAction is confusing, especially where the drag handler does PathActions.createAction(...) and stores the result in a variable called action. That variable is really one subpath passed to PathActions.canApply. CubicPathElement is the element whose getType() is compared against PATHTYPE.CUBICCURVE, so calling it CubicCurvePathElement lines the class name up with the enum constant the code already checks.

I'll do a plain rename to Subpath and CubicCurvePathElement across the model package and every caller. I won't leave deprecated subclasses or wrappers behind. Java has no type alias. A thin subclass kept under the old name would not help the generic lists, because an ArrayList of one type is not assignable to a list of the other. Half-migrated code would then sit alongside the renamed code with nothing to make anyone finish the job. A full rename keeps one name per concept and lets the compiler find every use I miss.

I'm deliberately keeping the local field and variable names (segments, editedSegment, startConnection, endElement) and all logic exactly as they are. Every constructor call keeps its arguments in the same order. The instanceof checks for LinePathElement and ClosePathElement stay. The isClosed branch in the close policy that inserts a connecting curve before the close element stays as well. Renaming fields on top of the types would widen the change and make it harder to confirm that it changes no behaviour.

Beyond this file, the model classes themselves need renaming. So do PathUtils methods whose signatures take lists of the subpath type, BezierOps.splitCubic and its returned list type, PathActions.createAction's return type, and the insert and endpoint-snap policies, including their instanceof checks and casts. Any serialisation or reflection that refers to class names by string would not be caught by the compiler. That needs a search to confirm nothing persists these names, because saved documents could otherwise stop loading.

Tests should show that behaviour stays the same. Closing an open path whose last element is a line should still replace it with a cubic curve whose control-out is the first element's start control and whose control-in and point are the line's endpoint. For a path PathUtils reports as closed, dragging the start should still insert a connecting curve in front of the close element. Splitting a cubic through insertAt should still produce two halves, the first marked disconnected and the second keeping the original endpoint type. Existing policy tests that refer to the old names need to be updated to the new ones and should otherwise pass as they are.